HttpHelper.postData is written against terse single-letter OkHttp names (f.x, f.b0, f.a0 and builder methods like e, g, i, f, b). Callers cannot pass a standard okhttp3 RequestBody, and the code is hard to read. The new comment, category and registration tasks build okhttp3 RequestBody objects and need postData to accept them. Timeouts and the synchronous POST should keep working the same way.

Today postData takes an f.b0 body. It builds an f.x client through x.b_2, calling e and g with 60000 ms, and a request through a0.a_2 with i(url) and f(body). It then reads client.b(request).p().a().string(). What these single-letter names mean is unclear. I read them as connect timeout, read timeout, url, post, build, newCall, execute and body, and the callers I'm writing need that to hold. The tasks import okhttp3.RequestBody, so the signature has to be postData(String, RequestBody), or they won't compile.

I'll rewrite it with OkHttpClient.Builder, Request.Builder and newCall(request).execute().body().string(). I'll keep both 60000 ms timeouts and the catch-and-print that leaves response as "". I'm not adding a wrapper or overload, because every caller should move to okhttp3 types. Any older callers that still pass f.b0 need a look, and the build must depend on okhttp3. A null body or a thrown call still ends up in the catch, so an empty string comes back. The tasks then fail at JSON parsing and return "0". A test against a mock server should check that the body is POSTed to the URL and that the response text comes back unchanged.